Across the codebase, calls to Intrinsics.checkNotNullParameter wrap their argument in an explicit (Object) cast that does nothing except add noise. It appears in several listeners and lambdas. These casts should go, so the null checks read plainly while behaving exactly as they do today.

In RouterClickListener, both switch branches cast this.target to a concrete type: SelectMediaActivity in case 0 and VideoConverterFragment in the default branch. Each branch then passes the result to Intrinsics.checkNotNullParameter as (Object) selectMediaActivity or (Object) videoConverterFragment. Any reference type already widens to Object, so the cast changes neither overload resolution nor the check itself. It is only clutter, and it looks as if it matters when it does not. I'm removing just those casts. The casts on this.target stay, because later calls such as getOnBackPressedDispatcher() and the currentIndex decrement need the concrete type.

The same pattern appears in ToolbarMenuListener, ActionClickListener, VideoListObserver and OpenEditorAction, so I'm cleaning it up there as well, and probably in other places still to be checked. Nothing at runtime changes: the same object and the same name string reach the same check. There is nothing new to test. The existing click paths, back press and the page decrement, only need to keep compiling and behave as before.